PlayService's background ticker thread can outlive the test that started it. It makes one more pass after the service ends, so it can run into the next test and disturb it. Every test, not just one, should wait for that thread to finish before the next test begins, so tests stay independent.

Right now the shared @After in AppTestBase only calls AndroidHost.reset(). The service keeps its ticker thread in a private static field "t" on PlayService. After the service stops, that thread still makes one more pass. Only EditorTest guards against this: it reads the field through ReflectionHelpers, joins the thread for up to 3000 ms, then calls idle(). Other tests get no such wait, so a late tick can land in whatever test runs next.

I'll move the join into endProcess() in the base class, after the reset. The field can be null when a test never started the service, so the join has to check for that. I'll cap the wait at 2000 ms so a stuck thread can't hang the suite, which means endProcess() now throws InterruptedException. With that in place, EditorTest's own join and idle() and its imports can go. The pass(1700) in PlayTest becomes pass(2000), probably to fit the new timing. That still needs a run to confirm.